The legacy home page's "更多" title-bar menu exists only so pages no real screen opens can be reached. It clutters the real home page. It should go away, and the tests that rely on it to reach those pages still need to reach them another way.

HomeFragment calls initPageMenu when it has no parent fragment. That method puts "更多" on the title bar, and its action sheet lists every entry of pages except pages[0], the login page. Each entry calls LsSimpleBackActivity.startPage. No user flow needs this menu. Tests are its only real callers: ServiceScreens.menu taps the dashboard's 服务核销 tile, clicks titlebar_tv_right and picks an entry, and UpdateTest repeats those steps inline to reach 我的. I'll drop initPageMenu and its ActionSheetDialog import, and keep initShopMenu under the same guard.

Instead of adding another in-app entry point, I'll have the tests open each page directly by its SimpleBackPage through StartHelper.open(main, …), using USER, ORDERLIST, SERVICELIST, COMMENTLIST, SHOPPAYLIST and SETTLEMENTHOME. This also skips loading the legacy home first, which those tests never needed. ServiceScreens loses menu() and its javadoc gets updated. The tests should still assert the same page contents once opened, such as red_point being visible on the user page after declining the update.